Two test classes each carry their own private helpers for the same two chores: waiting until a condition holds, and clicking an entry in the latest list dialog. The copies have drifted apart. One wait draws the screen and the other does not. One picker needs an exact label and the other accepts a label prefix. Their timeouts also work differently. The tests should share one way of waiting and one way of picking, with the behaviour of the more capable versions, so new tests do not copy or reinvent them and behave the same everywhere.

Today ExternalEngineTest has a private static `waitFor(BooleanSupplier, double seconds)`. It loops `seconds * 5` times, checks the condition, and otherwise calls `Host.pass(0.2)`. It never draws the board. Its private `pick(String)` looks the name up with `items().indexOf(name)`, asserts that it is found, clicks it on the shadow of the latest alert dialog, and settles. ChessGamesTest has its own `until(chess, done)`. That one draws the board, idles the main looper and sleeps 50 ms per round against a fixed ten-second deadline, then asserts on its own. Its `pick(String)` matches the first item whose label starts with the text and throws an AssertionError that lists the items.

The drawing difference is the part that matters. Host's `draw` comment says drawing shows the board's pending messages and dialogs. So a wait that never draws can only see a dialog if the condition draws it, which is what the tournament lambdas in ExternalEngineTest do by calling `Host.draw(chess)` themselves. A shared wait that draws on every round, the way Android would, removes that trap. It needs the `Chess` instance, so the signature becomes `waitFor(chess, condition, seconds)`. It keeps the boolean result and the caller's own timeout, and callers wrap it in `assertTrue`. That works better than `until`'s built-in assert and fixed ten seconds, because the engine tests need anything from 5 to 60 seconds. I check the condition in the loop header before drawing and passing 0.2 s, and once more on return. A condition that already holds therefore costs no draw and no time.

I put both helpers in Host as static methods. Host already holds `settle`, `pass` and `draw`, and both test classes already use it. A shared base class is the other option the code suggests, but it would force a hierarchy onto tests that only need two functions. For picking I take the prefix rule from ChessGamesTest, because it is needed there ("2.Self-Self *" is a prefix of a longer label, and "<club>" is probably one too). I read the items from `shadowOf(dialog).getItems()` rather than each test's `items()`.

The edge case is that a prefix match is looser than ExternalEngineTest's exact `indexOf`. The first match wins. The calls for "stockfish", "fairymax", "UCI", "Network Socket", "Opening suite", "suite.pgn", "Chess for Android" and "Resume tournament" each need a check that no earlier entry in the same list starts with the same text. If one did, the click would land on the wrong item and the failure would show up later. The failure message should still name the missing text and list the items, as both old pickers did.

Beyond Host, every `pick` and `waitFor` call in ExternalEngineTest becomes `Host.pick` and `Host.waitFor(chess, …)`. I drop its private helpers and its `BooleanSupplier` import. Its `items()` helper stays, because assertions such as `items().contains("Network Socket")` still use it. In ChessGamesTest, `until` and `pick` go away, and each `until` turns into `assertTrue(Host.waitFor(chess, …, 10))` so the old ten-second budget holds. Its `BooleanSupplier` import goes too. Host gains imports for `AlertDialog`, `ShadowAlertDialog`, `Arrays` and `BooleanSupplier`.

The tests themselves are the check. Every existing scenario should pass unchanged in meaning: engine install and removal, UCI option dialogs, network socket, tournament and resume, fake-engine resignations, game loading with one game and with several, and the club filter list. Waits that used to draw inside their lambda should still succeed, and waits in ExternalEngineTest that never drew should now also see dialogs that the board posts.